The bye-week label and other muted text in several screens refer to the app's color palette as `theme.AppColors`. That palette is reachable as `app.theme.AppColors`, so the bare `theme` prefix probably no longer resolves. Every reference should point at the `app.theme` palette, so the UI builds and keeps its muted, accent and status colors.

Right now `ByeLabelContent` draws the " · Bye " + byeWeek label, and in its other branch an already-built label. Both go through `S.K2_2.b` and pass `theme.AppColors.mutedText` as the color, with the small text style `l` from `S.S2_2.a`. The other callers do the same. They reference `theme.AppColors.accent`, `star`, `danger`, `warning`, `success` and `subtle`, and `R0.E_2` span styles in `BracketContent` also take the palette. The palette is reachable as `app.theme.AppColors`, so these short `theme.` references probably no longer resolve.

I'll change each reference to the fully qualified `app.theme.AppColors` and leave everything else untouched: the text, the modifiers, the style and the changed/default bitmasks such as 384, 3072 and 57338. Adding a `theme` alias or moving the palette back is not worth it, because neighbouring code already qualifies `app.roster.RosterSlotRules` the same way. Other files still need a search for any remaining bare `theme.AppColors` use. A test or build check should confirm everything compiles and that the bye label still renders in `mutedText`.